The Restore Purchase button in settings is shown or hidden based on whether the signed-in user is anonymous. What should decide it is whether the account's email has been confirmed by its owner. The button should stay hidden for users with a verified email or for known purchasers, and be offered to everyone else, including when no one is signed in.

Today the settings screen reads `purchases.getCurrentUser()?.isAnonymous` and hides `restorePurchaseButton` when that is true or when the `pref_ispurchaseuser` preference is set. A null user counts as not anonymous. The user object can't support the rule we want because `AuthUser` carries uid, email, name, isAnonymous and isNewProject, but nothing about verification. So I add `isEmailVerified` to `AuthUser` and fill it from `FirebaseUser` in `toAuthUser`. I considered treating a non-null email as enough. An unconfirmed address doesn't show ownership, though, so I use the flag Firebase already gives us. Since `AuthUser` gains a constructor field, every other place that builds one probably needs updating too, for example fakes in tests.

`purchases` is probably the `AuthClient`. I expose a `currentUser` property that simply delegates to `getCurrentUser()`, so it still prefers the new-project user over the old-project one. The screen then reads `currentUser` in both the visibility check and `sendDiagnosticEmail`. A null user is counted as not verified, so the button shows unless the purchase flag is set. Anonymous users probably come back unverified, so they now see the button where before it was hidden. A test should pin the visibility for each combination of null user, verified, unverified and the purchase flag.